The AR scene controller, like much of the rendering code, gets the screen size and orientation through an opaque helper, com.bumptech.glide.c_2.j(). Its name says nothing about what it does and it sits in an unrelated package. Callers should reach the current device through a clearly named app support helper so the code can be read and maintained.

ArSceneController fetches the device handle three times through com.bumptech.glide.c_2.j(). It reads getHeight() into scale right after casting cameraConfig to ArCoreManager. It reads getOrientation() when choosing between width and height for halfHeight. There is also a bare c_2.j() call whose result is thrown away, just before screenRotation is read from Gdx.input. The calls work, but the name tells a reader nothing, so I am moving every caller to app.support.AppHelpers.currentDevice(). Other classes get the same treatment: BackgroundQuadView, Frustum, CameraManipulator, CameraController, ShadeColors, Referencer and DimensionDisplay.

I keep each call exactly where it is, the discarded one included. It is probably harmless, but dropping it is a separate decision from a rename. Behaviour should not change as long as currentDevice() returns the same device object that j() did. That is worth checking. A test should confirm that scale and the Portrait orientation branch give the same values through the new accessor.